Our pull-to-refresh list is driven through a scatter of names that mean the same thing. Different screens end a refresh with stopRefresh or finishRefresh, end a page load with stopLoadMore, finishLoadMore or loadMoreComplete, and turn pull mode on with setRefreshable, setFooterMode or setup. The pull listener callback is also named onPullDownRefresh. The list's public surface should use one consistent set of names, and every screen, including the income detail fragment, should be moved onto it. The point is to make list behaviour easy to follow and to keep the screens from drifting apart again.

In this fragment, the response and error paths branch on reqType. A refresh (reqType == 1) ends with incomeList.stopRefresh(). A load-more ends with stopLoadMore(). Setup turns pulling on with setRefreshable(true, 1). The listener method onPullDownRefresh sets reqType to 1 and calls loadPage(1). Other screens reach the same list operations through finishRefresh, finishLoadMore, loadMoreComplete, setFooterMode and setup, so the list is being given one uniform vocabulary. Its names become onRefreshComplete, onLoadMoreComplete, setPullMode, and onRefresh for the listener callback.

I could keep the old names as deprecated aliases. I'm doing a straight rename instead, because leaving several spellings around is exactly what got us here, and every caller is being updated in the same pass anyway. Here that means swapping each call one for one and renaming the @Override to onRefresh. The control flow stays the same. onLoadComplete and onLoadFailed still run before the reqType branch. Refresh still replaces cofferDetailBeans with the parser's list, load-more still appends, and a failed refresh still shows the no-network view only from the loading or no-network state.

The callback rename is the risky part. If the listener interface's method is renamed and this override isn't, the @Override stops compiling, which is the outcome I want. It's worth checking that nothing else in the project overrides or calls onPullDownRefresh, and that setPullMode takes the same two arguments the old setters did. A test should confirm that a pull gesture leads to loadPage(1) with reqType 1. It should also check that a success or a failure on either path clears the matching refresh or footer indicator, so that the next pull or load-more is accepted.